The team visit card crashes while composing whenever a visit has no space details or no category name. A visit with incomplete space data should still render its card, just with a fallback category badge, so that one bad record doesn't crash the screen.

In `TeamVisitCard` the category badge reads `visit.spaceDetails?.categoryName!!` three times: for the `Helper.getSpaceType` text, the background colour and the border colour. The safe call is undone by `!!`, so a null `spaceDetails` or a null `categoryName` throws during composition. The existing comment says exactly this. I'll replace each `!!` with `.orEmpty()`, so an empty string goes to the Helper functions, and I'll update the comment to match. I'm not hiding the badge or adding a separate branch because that would change the layout. `TeamVisitCardContent` has the same three `!!` reads in its status row, and there the badge is a `constrainAs` anchor, so it needs the same fix.

I still need to check what `getSpaceType`, `getBgColorBySpaceType` and `getBorderColorBySpaceType` return for an empty string. If they have no default branch they could throw or give an empty label. A test should compose both cards with a null `spaceDetails` and with a null `categoryName` and confirm they render without crashing.